The account API's Retrofit adapter logs every request and response in full. That puts whole headers and bodies for account calls, including credentials and tokens, into the device log, and it adds noise and overhead. Account HTTP traffic should no longer be logged.

In AccountApiModule, provideRestAdapter builds the singleton RestAdapter named SlimIM.ADAPTER_ACCOUNT from the injected endpoint, client and a JacksonConverter wrapping the shared ObjectMapper. It sets the log level to RestAdapter.LogLevel.FULL. That level dumps headers and bodies for every account request and response. For account endpoints this probably includes login data and tokens, which should not end up in logcat. It also costs time, because bodies are buffered to be printed.

I am setting the level to LogLevel.NONE. I considered picking the level from a debug build flag, but nothing in this module suggests such a flag, and a hard-coded NONE is the smallest change. Endpoint, client and converter stay exactly as they are, so the wire behaviour does not change. Other adapters in the project may also use FULL and still need a look. A test could build the adapter through the module and check that its log level is NONE.